The class named FeatureFlags is the script interpreter. It runs map and item scripts, executes script lines and holds the game's numbered variables, so its name misleads anyone reading callers. It needs a name that matches its role, and every caller and test has to follow the new name.

FeatureFlags holds the variable tables (variableIds, variableValues). It exposes getVariable, setVariable and clearVariables, runs scripts through runScript and runMapScript, and has an instance execute method that walks script lines. Calling it a flags holder hides the fact that it is the script engine. That makes GameScreen, BattleScreen, UiDraw and ServerConnection harder to follow, and it makes stack checks like the one on "FeatureFlags.execute" in ScriptTest misleading. I'm going with a plain rename to ScriptEngine and not splitting variable storage into its own class. A split would touch the same call sites but would also change structure the tests depend on.

No behaviour changes. Every call keeps its arguments, including variables 9994, 9999 and 9000 plus an index. In SaveTest only the class name changes, and it still checks that variable 100 set to 1 survives a save and load. The string stack check in ScriptTest has to be updated by hand because the compiler won't catch it. I'll also grep the files not yet updated for any remaining references.